In the plugin event settings screen, the helper that removes an event preference the band can't support is named as if it adds one. The local variable holding the gesture-or-button key is also named after notifications, though it is an event key. Both names mislead anyone reading or extending this fragment. They should describe what the code actually does, with no change in behaviour.

The private helper `addEventPreference(screen, key)` only calls `hidePreferences(screen, key)`, and its own doc comment says it drops the event from the screen. Every call site uses it to remove something. `button_pressed` goes when the band is a gesture device without a music button. `gesture_performed` goes when the band isn't a gesture device. `heart_rate_measured` goes when `AppSettings` reports no heart rate. The name says the opposite of what happens, which invites a wrong reading of those conditions. I'll rename it to `hideEventPreference` so it matches `hidePreferences` and the comment.

In `bindPreferences`, `notifyKey` holds either "gesture_performed" or "button_pressed", picked by `isGestureDevice()`. Those are event keys, so `eventKey` fits better. I'm leaving the field `alreadyNotified` alone. It is probably used in other methods, and renaming it would widen the change beyond these two clear mismatches.

The helper is private, so the only callers to update are the three in this fragment. The key strings, conditions, null check and click listener stay exactly as they are. No test should need to change. If an existing test covers which preferences get hidden for each device type, it should still pass unchanged, which confirms the rename is purely cosmetic.